In the startup loader, the local variable that holds the font from the trial load is named `control`. The name says nothing about what it holds, which makes the bitmap-recycling step hard to follow. It should have a name that reflects its role, with behaviour unchanged.

Right now the loader reads `main.rbrs.GameState.font` into a local called `control` and takes its `pages` array. If that array is not null, it recycles the bitmaps, then sets `control.pages` to null. After that it clears `GameState.font` so the font object can be rebuilt without keeping the old bitmaps in memory twice. The name `control` suggests a UI control or a flag, not the font from the trial load, so readers have to work out from the comment what is going on. I am renaming it to `trialFont`. The same pass renames the unclear `MessageOptions` fields (`DSystem`, `Make_view`, `XSTitle_2`) and their uses in `MessageWindow` and `ShowMessageCommand`.

I am keeping the local variable rather than reading `GameState.font` directly at each use. That avoids repeated static lookups and makes clear that one object is emptied before the global reference is dropped. This is purely a rename, so the null check on `bitmaps`, the recycling and the clearing of `GameState.font` must behave exactly as before. I still need to check that no later use of `control` in the method is left dangling. A regression test should confirm that after this block the old pages are recycled, the font's `pages` is null and `GameState.font` is null.